The Base64 encode and decode helpers in zzJavaBase64 are package-private, so code outside the org.zz.wifi package, such as tests in org.zz, cannot call them. They should be callable from other packages, with their behaviour left exactly as it is.

Today JavaBase64Encode and JavaBase64Decode are declared static with no access modifier, so only classes in the same package can reach them. The new driver test lives in org.zz and imports org.zz.wifi.zzJavaBase64, probably to encode or decode scanner data when checking results. It cannot call package-private methods from there. The other copy of zzJavaBase64 has the same package-private helpers and needs the same fix, so the two stay in step. I'm making both methods public and leaving their bodies alone. That way the documented contracts hold: encode returns 0 when outputbufsize is too small and writes no terminator, and decode returns 0 for a length that is not a multiple of 4 or for a character outside the alphabet.

I could move the test into org.zz.wifi, or reach the methods through reflection. But the test already works through public entry points and covers both drivers, so widening access is the simpler path. Tests should pin down a round trip through encode and decode and the 0-return cases.